Several classes in com.dorlavia.util and the tools client each copy bytes with their own hand-written read/write buffer loop and nested try/finally blocks. This is repetitive and easy to get wrong. File copying should rely on the standard library instead, while still overwriting existing destination files as it does now.

The copy method in FileUtil creates the parent directories of destFile, then opens a FileInputStream and a FileOutputStream. It moves data through a BUFFER_SIZE byte array until read returns a negative count, closes both streams in nested finally blocks, and returns true. The same loop appears in ZipUtil's unzip path and in ToolsClient's zip-entry writing. It adds nothing beyond what java.nio.file.Files.copy already does. I'll replace it with Files.copy(srcFile.toPath(), destFile.toPath(), ...), which also closes everything itself.

The behaviour to keep is overwriting. A FileOutputStream truncates an existing destination file, but Files.copy without options throws FileAlreadyExistsException, so I pass StandardCopyOption.REPLACE_EXISTING. The mkdirs call on the parent stays as it is. The FileOutputStream and OutputStream imports go, and java.nio.file.Files and StandardCopyOption come in. FileInputStream and InputStream remain imported, probably because other methods in this class still use them. Whether BUFFER_SIZE still has users here needs a look.

A test should cover three cases: copying into a path whose parent does not exist yet, overwriting an existing destination that holds different content, and copying an empty file. In each case the result should be byte-for-byte identical and the method should return true.